The user-behavior actions for unfollow and uncollect still target the old skeleton contracts: the old follow and collect callback types, the old "changed" events, the old response-parser entry point, and a tools accessor reached through the live module. The rest of the project has moved to the current user-behavior callbacks, events and component-based tools service, so these actions no longer fit with the code that calls them or listens for their events. They should be brought onto the current contracts while keeping their behaviour: the same success and failure outcomes, the same notifications, and the same user-facing messages.

Today UserBehaviorAction holds a few small handlers. UnfollowResultAction treats code 0 as success. On success it calls the callback's onSuccess, posts a FollowChangedEvent built as (false, bid), refreshes the guide module's state manager, and copies "取消关注成功" through the live module's tools. On any other code it calls onFailure and copies the server message. UnfollowErrorAction always calls onFailure and copies "取消关注失败，请重试". CollectResultAction and CollectErrorAction do the same job for uncollect with a nullable CollectCallback. On code 0 they post CollectChangedEvent(false, did, bid) even without a callback. The two mappers call ResponseParser.parse.

The problem is that the skeleton's user-behavior surface has been reshaped. UserBehaviorBusiness and the new ActionSheetDialog already work against IFollowCallback with onSuccess and onFail. They use CollectEvent rather than CollectChangedEvent, and they call ResponseParser.parseResponse from com.privetix.base.network. This file still imports FollowCallback, CollectCallback, FollowChangedEvent and CollectChangedEvent, and it reaches tools through SkeletonLocator.getLiveModule(). So it is out of step with the types its collaborators pass in and listen for.

The fix is a direct migration rather than a redesign. I switch the unfollow callbacks to IFollowCallback and rename onFailure to onFail. I post FollowEvent and CollectEvent, parse with parseResponse, and get the tools service through SkeletonLocator.getComponent().toolsModule().getToolsService(). The collect handlers also need a callback type. ICollectActionCallback exists, but its failure path previously carried extra arguments (dialog type, did, bid and more). These handlers only ever signal plain success or failure, so I type them as a nullable IFollowCallback, which offers exactly onSuccess and onFail. That keeps the handlers simple. It is worth a look whether a dedicated collect callback with that shape would read better later.

The events need care. FollowEvent takes the id first and the flag second, so the unfollow post becomes FollowEvent(bid, false), not the old (false, bid) order. CollectEvent keeps the (false, did, bid) order, and I should confirm against its constructor that did and bid are not swapped, since both are Int and a swap would still compile. The guide state manager refresh goes away with the move off the old accessors. I still need to check whether any guide screen relied on that refresh after an unfollow and now needs to react to FollowEvent instead. The messages stay exactly as they are, and so does the null-callback behaviour for collect: errors reach no one, and a non-zero code does nothing.

Beyond this file, every caller that constructs these actions must now pass IFollowCallback instances. Any subscriber still listening for FollowChangedEvent or CollectChangedEvent has to move to the new event classes, or it will silently stop receiving notifications. That needs a project-wide search.

Tests should pin down the following. For unfollow, code 0 calls onSuccess once, posts a FollowEvent carrying the bid with the false flag, and copies "取消关注成功". A non-zero code calls onFail and copies the server message. A thrown error calls onFail and copies "取消关注失败，请重试". For collect with a null callback, code 0 still posts a CollectEvent with did and bid in the right fields, and an error throws nothing. A non-zero collect code posts no event. The mappers should turn a well-formed body into a ResponseEntity with the parsed code and message.